The search period screen does not pick up what the evaluations screen passes to it. The period, evaluation name and selected type come back empty or default, so the search hint is wrong or the screen fails. The screen should restore all three values.

In SearchPeriodPresenter.restoreState, when extras is non-null, I read period with getSerializable, the evaluation name with getString and selectedType with getInt (default 0), each under a key from StringDecoder.decode. Then I build the hint from period.getTitle() and the evaluation name. The symptoms suggest these three keys probably do not match the keys the caller writes. In that case period is null and getTitle() throws, the name is null, and selectedType silently stays 0. Other screens seem to suffer the same sender/receiver key drift, so a sweep across files is in progress.

I will point the three lookups at the encoded keys the caller uses, rather than adding null fallbacks that would hide the mismatch. The two title separator constants stay as they are. I still need to confirm the exact keys the sending side puts into the bundle. A test should build the bundle the way the caller does and assert that period, name and selectedType are restored and that showSearchHint gets the expected title.